Three test classes that extend ServerTest (BorrowingListTest, HomeTest and DetailTest) each have their own way to wait for the next activity a tap starts and to return its Intent. The copies differ slightly, and every new screen test would need yet another. I want one shared way for all server-backed tests to wait for and take the started Intent. That keeps the tests consistent and makes new navigation tests short to write.

Right now BorrowingListTest has a private waitForNext(Activity) that waits until shadowOf(a).peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). HomeTest has a private started(Activity) that calls getNextStartedActivity() inside the waitFor lambda and stores the result in a one-element array. DetailTest inlines the same array trick. The array version consumes the Intent as a side effect of polling. That works, but it is awkward. The peek-then-get version only consumes the Intent after it has been seen. Both are built on waitFor from ServerTest, so the natural home for one helper is ServerTest itself, as a protected method.

I'll base it on the peek-then-get form, because polling has no side effects and the shape is clearer. I'll call it nextStarted(Activity). ServerTest needs imports for Activity and Intent, and it probably already uses shadowOf, which still needs a look. Each call site switches to the shared method: the two in BorrowingListTest, the ones in HomeTest (opensDetail, session restart, category, search, QR code tests), and the inline block in DetailTest. Then the private helpers and the imports they leave unused (shadowOf and Activity in BorrowingListTest) go away. Behaviour should stay the same: each call still returns one Intent and pops it from the queue, so tests that check several launches in a row still see them in order. The existing assertions on component class name and extras such as parent_aid already cover this. No new test is needed, only that the suites still pass.